The item-click handler for the found-device list uses the parameter names `i` and `l`, so its log line and adapter lookups read poorly. This is one spot in a broader cleanup of unclear and misspelled identifiers across the app. The click handler should name its parameters for what they are, with behaviour left exactly as it is.

In the found-device list, `onItemClick` receives the row as `i` and the row id as `l`. The handler ignores the tap while `isConnecting` is set. Otherwise it checks the Bluetooth state, logs the selected row and address, resets `currentConnectTime`, stops discovery and schedules `stopConnectRunnable` for 8 seconds. It then fetches the `BleDevice` via `foundDeviceAdapter.getBluedeviceByPosition(i)`. Nothing is broken, but `i` is opaque, and the same pattern in `MapActivity` made its header-offset comment read awkwardly. I'm renaming to `position` and `id`, which match what the parameters hold and Android's usual naming.

This is a pure rename, so behaviour stays the same. Both adapter lookups and the log string must switch to `position`. If one is missed, the result is a compile error rather than a silent bug. `id` stays unused, as `l` was. The same rename goes into `MapActivity`'s list handler, where the `position - 1` marker mapping and the header check at `position == 0` keep their meaning. Typo fixes land in `DeviceItemFragment` and `DeviceSettingActivity`. I don't rename `getBluedeviceByPosition` itself here, because that would touch the adapter's API. No new test is needed beyond the build passing. An existing click-through check on the device list, if there is one, should still connect to the tapped device.